If a nurse who is not yet certified opens the app and switches away from the status page to another tab before the status request answers, the late response still acts on the departed page. It can open another screen she never asked for. When she has already left, a late status answer should do nothing and start no activity.

In CheckStatusFragment, the onSuccess callback of the status request dismisses the dialog and then goes straight into parsing the JSON. It then works the page's views and may navigate, probably via initData and the certification-status branch. Nothing checks whether the fragment is still attached. If she taps iv_left to move to another tab while the request is in flight, the fragment is detached but the callback still runs on it. I'll add an isAdded() guard right after dialog.dismiss(). The dismiss still happens so the dialog doesn't linger, and nothing after it runs. Cancelling the request when the fragment goes away would also work, but the guard is smaller and covers any path by which the fragment can leave.

For the test, I hold the StubServer lock while building IndexActivity with fromwhere=fromlogin, clicking iv_left and idling, so the server answers only after she has left. I set certificationStatus to "0" so the late answer would otherwise lead somewhere. After settling, getNextStartedActivity must be null.